The Cordova getAreaId action reports success with an empty string when the activity knows no area but returns "" rather than null. Web code then gets a blank area ID. An empty result should count as "no area" and go to the error callback, just like null.

In CumoConfig, the getAreaId branch calls activity.onGetAreaId() and calls callbackContext.success(result) whenever the result is non-null. Otherwise it sends the error "No areaId found.". The comment there already says a missing area is reported as an error, not as an empty success. But an empty string gets through the null check and reaches JavaScript as a successful empty value. The activity probably returns "" in some cases, for example when nothing is stored yet. The other code already treats blank user fields as absent with StringUtils.isEmpty, so I'll use the same helper here. I'll import app.support.StringUtils and negate isEmpty, which probably covers both null and "".

I'm changing the check at the call site rather than making onGetAreaId return null for blanks. That keeps the activity's contract as it is for any other callers, and the plugin is the place that decides between success and error. The comment should then say "null or empty". Whitespace-only values would still pass, depending on how isEmpty is defined, so that still needs a look. Tests should cover three cases: null and "" both reach error with "No areaId found.", and a real ID reaches success unchanged.